Each booster screen (CPU cooler, battery saver, RAM cleaner, the two progress screens and the home screen) builds its own native ad loader and repeats the same check that skips loading when the ad id is "11". The copies can drift apart. Every screen should follow one shared rule for loading native ads, with no change in behaviour.

In onCreate, BoosterCpuCooler builds an AdLoader.Builder with SYVITIX_SplashActivity.nativeCpuCoolerId and attaches BoosterCpuCoolerNativeAdListener and BoosterCpuCoolerAdListener. It calls loadAd with AdRequestFactory.createRequest only when the id is not "11" (case-insensitive). The other booster screens repeat this block with their own ids and listeners. The id-"11" skip is the part that matters, and a copy that gets it wrong would quietly load or skip ads on one screen only. BoosterHomeScreen already holds shared helpers such as findNativeAdView and showInterstitial, so I'm putting a static loadNativeAd there. It takes the activity, the id, the native-ad listener and the ad listener, and returns the built AdLoader.

Each screen keeps its field assignment, so any later use of adLoader still works. With AdRequestFactory no longer used here, its import goes. Once this screen's loader call is the one-liner, handler.postDelayed(cooling, 50) still follows right after it. A test should check two things: an id of "11" in any letter case builds a loader but never calls loadAd, and any other id makes exactly one request with both listeners attached.